The driver list tabs expose a hook named releaseAdapter. It sounds like it tears the adapter down, but all it does is refresh it after the shared list changes. DriversFragment calls it after every favorite, block and unblock update, and a reader of that code could reasonably think the adapter is being discarded. The method should be renamed so its name says it refreshes the list display. Every call site and comment should use the new name, and runtime behaviour must stay exactly the same. This is a naming cleanup only.

Today DriversFragment gives each tab (history, favorite, blocked) a list object it owns through setItems. Whenever a driver's favorite or blocked state changes, it mutates historyDrivers, favoriteDrivers or blockedDrivers and then calls releaseAdapter on the matching tab. In DriverListFragment the base releaseAdapter is an empty protected hook, and setItems calls it after storing the list. Each of HistoryDriversFragment, FavoriteDriversFragment and BlockedDriversFragment overrides it to call super and then notifyDataSetChanged when adapter is non-null. So the method never releases anything. It is a refresh, and the name misleads anyone reading the update handlers.

I am renaming it to refreshAdapter everywhere in one go, so the old name does not survive next to the new one. That covers the base declaration, the call in setItems and the three overrides with their super calls. In DriversFragment it covers every call site in both the block/unblock branch and the favorite/unfavorite branch, plus the comment in onViewCreated that explains why additions and removals appear after the call. The class comment on DriverListFragment also names the hook, so it changes too. I considered leaving releaseAdapter as a deprecated alias that forwards to the new method. That buys nothing here, because the method is protected, so callers are probably limited to the tabs and code in the same package. Keeping both would also invite overriding the wrong one. Before dropping the old name I still need to search the project for any other reference.

Behaviour must not move at all. The null-adapter guard in the overrides stays, so a setItems call that arrives before a tab has built its adapter still skips the refresh. The iteration logic around the calls is untouched, including the set-by-index update that the comment says is not a structural change, and the iterator-based removals. Only the method name changes. Overrides must keep their @Override annotation so the compiler catches any subclass still spelled the old way. Without it, a stale override would silently stop being called.

A test should pin down that each tab's refreshAdapter triggers notifyDataSetChanged when an adapter exists and does nothing when it is null. It should also check that setItems on DriverListFragment calls the hook. At the fragment level, favoriting or blocking a driver should leave the target tab's adapter reflecting the updated list. Those checks would equally have held before the rename, which is the point: it should be invisible to them.